The loading screen's ad and consent handling is hard to follow because of its naming. The flag that decides whether closing an interstitial opens the next screen or finishes, the intent for the next screen, the personalized-ads flag and its preference key all have vague names. A name like `i2` is used for the field intent and also for unrelated local delay values in the progress loops. I want the names to say what these things mean, with behaviour unchanged. Users' saved consent choices must keep working after an update.

The activity keeps four pieces of state with unclear names. `isContinue` is read in `proceedAfterAd()` to choose between `startActivity(i2)` and `finish()`. The next-button handler sets it to true, and the method that shows the ad on the finish path resets it to false. `i2` is the Intent for `LoadingAdActivity`, filled with four extras before `showAd()`. `isAllowPP` is loaded from shared preferences under the key constant `PP_NAME`. It decides whether the banner and interstitial requests add the "npa" extra, and `onConsentFormClosed` updates it. None of these names tells a reader what the value controls, so the class comment and the inline comments have to explain them.

The worst one is `i2`. Both progress threads declare a local `int i2` for the random sleep length. That local shadows the field of the same name inside those loops. It compiles and behaves correctly, but anyone searching for where the next intent is used lands on the delay code. The two request builders also differ for no reason: one uses `extras`, the other `extras2`.

My plan is to rename, not restructure. `isContinue` becomes `openNextOnClose`, because the flag only matters when the ad is dismissed or missing. `i2` becomes `nextIntent`. `isAllowPP` becomes `personalizedAds`. `PP_NAME` becomes `PERSONALIZED_ADS_KEY`. I considered merging the two request builders into one helper, since they repeat the same npa logic. That would change more than naming and would mix a refactor into a cleanup, so I'll only align the local bundle name to `extras` in both. In the progress loops I'll rename `r2` to `rand`. I'll also pass `rand.nextInt(...) + 1` straight to `SystemClock.sleep`, which removes the local that shadowed the field. The sleep bounds stay exactly the same: 330 in the first loop, 172 in the second, plus the fixed 7 and 4 ms sleeps.

The main edge case is persisted data. Only the Java constant gets a new name. Its string value "by3hlvmenmu" and `MY_PREFS_NAME` keep their current values, so a user's stored choice still loads. The default of true in `prefs.getBoolean` stays as it is. The Intent extra keys don't change either, because the receiving activity probably reads them by those literal strings. `MY_PREFS_NAME` is public and other classes may reference it, but I'm leaving it alone. `PP_NAME` is private, so renaming it shouldn't affect other files. I'll still search the project for the old identifiers to be sure nothing like reflection or a resource refers to them.

The comments also have to change. The javadoc on `proceedAfterAd()` and the note in the click handler about building the intent before `showAd()` both name the old identifiers. I'll rewrite them with the new names and keep their meaning as it is.

Since behaviour must not change, tests should cover the existing paths. With no interstitial loaded, tapping next should start `LoadingAdActivity` with all four extras. After the finish path resets the flag, dismissing the ad should call `finish()`. A stored false under the same preference key should produce requests carrying "npa" set to "1". Closing the consent form with `PERSONALIZED` should write true under that unchanged key, and any other status should write false.